Code that passes a coroutine scope around, such as ChannelGridBuilder's refresh path, still refers to it by an opaque project alias, e0_2, imported from app.join. This hides what the value actually is and makes the code hard to read and reason about. The scope should be declared as the standard kotlinx.coroutines CoroutineScope, consistently across every caller.

ChannelGridBuilder has a kind-1 constructor that takes a refresh callback, a coroutine scope, a scaffold state and a sort-sheet state, and stores them in shared fields. In the default branch of its invoke, it casts channelOrScope back to e0_2. The name e0_2 tells a reader nothing, even though the value is just a coroutine scope. I want both the constructor parameter and that cast to use kotlinx.coroutines.CoroutineScope. The import changes with them. The a1_2 and p1_2 casts and the other parameters stay exactly as they are.

I could have added a readable alias in app.join. But other files are already moving scope-typed parameters, casts and create calls to CoroutineScope, so I am doing the same here. Whoever calls this constructor must pass a CoroutineScope. That holds as long as e0_2 was the same runtime type. I should still check the remaining e0_2 users, and the other aliases such as TaskScope and LaunchScope. A test should build kind 1 with a real CoroutineScope and run the default branch, to confirm the cast succeeds and the refresh path still runs.